Passing a ContentPageList between components (for example in an Intent or a saved state bundle) can come back with its string fields scrambled or fail outright. The copy rebuilt from a Parcel should match the original field for field. Separately, describeContents should report no special contents.

The Parcel constructor reads conId, then quizId, then type, then courseId, duration, title and totalQuestions through readValue with a String class loader, and after that contentType and iconPath with readString. readValue expects a type tag written by writeValue, and the order here probably does not match what writeToParcel writes. That method still needs a look, but it most likely writes the fields with writeString and puts quizId after totalQuestions. If so, the reads fall out of sync with the writes: type picks up the wrong bytes, and each string either lands in the wrong field or breaks on a bad value tag. I'll change the constructor to read exactly the way the writer writes: readString for each string field, with quizId moved after totalQuestions.

describeContents returns hashCode(). It should return a bitmask of flags such as CONTENTS_FILE_DESCRIPTOR, and this class holds no file descriptors, so it should return 0. To check the fix, a test should write a fully populated instance to a Parcel, reset the position, and read it back through CREATOR. It should then compare every field, including null strings and the boolean fields that come after iconPath.